Across the app, magic numbers and string literals are used where named values exist or belong. Examples are area numbers such as 99 and -1, service param codes, intent keys, and weather status codes. This makes intent hard to read and easy to break. They should be replaced with shared named constants, and behaviour should not change.

In ActSetArea, the loop that builds the sub-area radio buttons starts just after the selected prefecture's index in mTblArea. It keeps going while the next entry's mAreaNo is greater than 99, so the literal 99 acts as the line between a sub-area and the next prefecture header. Nothing at the call site says what 99 means. Other files are being moved to InfoArea.AREA_NONE in place of -1, so the matching boundary value should live on InfoArea too, as AREANO_MIN.

I keep the strict greater-than comparison and the size bound exactly as they are. That way the button ids, which are the mTblArea indices, and the stop point do not change. AREANO_MIN has to equal 99, and I still need to check that in InfoArea. A test should confirm that a prefecture's sub-areas still give the same ids as before, and that the loop stops at the next header or at the end of the table.